The bottom-sheet callback for the short video player extends an unclear base class, `a_2` from `x7`, and overrides methods named `b` and `c`. Nobody reading it can tell that these are the Material sheet's slide and state-change hooks. The view model call it uses, `indexEmitter`, is also hard to follow. The callback should read as a standard Material bottom-sheet callback, so that maintainers can follow and safely change the overlay, visibility and index-emission behaviour.

Right now `ShortVideoSheetCallback` subclasses `x7.a_2` and overrides `b(bottomSheet, slideOffset)` and `c(bottomSheet, newState)`. From the bodies, `b` is plainly the slide hook. For kind 0 it computes `totalHeight * (1 + slideOffset)`, sets the overlay alpha on `postInfoView`, and launches a coroutine on `viewModelScope` to send that offset through `indexEmitter`. Otherwise it toggles `sheetSecondary` between INVISIBLE at exactly -1.0f and VISIBLE, and emits the same value. `c` reacts to state changes. The file already imports `BottomSheetBehavior`, so I can extend `BottomSheetBehavior.BottomSheetCallback` directly and override `onSlide` and `onStateChanged`. That is better than keeping the unclear base class and only adding comments.

The emission call becomes `emitIndex`, imported from `app.velnera`. That package is not the view model's own, so it is probably an extension function, and it needs a check that it exists and keeps `indexEmitter`'s semantics. Any other callers of `a_2`, `b`, `c` or `indexEmitter` elsewhere need updating too. The logic itself stays the same, including the exact -1.0f comparison for hiding. A test should drive `onSlide` with offsets such as -1, -0.5 and 0 for both kinds. It should assert the emitted values and the secondary sheet's visibility, and it should confirm that `onStateChanged` is really invoked by the sheet behaviour.